MyCardsActivity reads the dashboard item through animationPropertiesAlias and declares its Hilt entry point differently from LoanDetailsActivity. Other dashboard-driven screens are being moved to the plain property names, so this screen should match them. A card opened from the dashboard should keep its custom back handling.

Today MyCardsActivity extends GFBaseActivity directly under @AndroidEntryPoint. It decides didComeFromDashboard by reading the "dashboardDetailItem" serializable extra and checking whether animationPropertiesAlias is non-null. The related screens (AccountActivity, LoanDetailsActivity, and the account, BNPL and loan view models) are all moving off the suffixed accessors, such as the Alias, 2, Text and Value forms, onto the plain names like animationProperties and detail. Once that happens, this read would be the odd one out. I switch it to animationProperties and keep the null check exactly as it is. A missing extra, or an item without animation properties, still leaves didComeFromDashboard false, so back keeps its default behaviour and no callback is added.

For the superclass, I follow LoanDetailsActivity and extend Hilt_MyCardsActivity. I still need to confirm that the generated base ends up on GFBaseActivity with the annotation as written. Otherwise the screen would silently lose its base behaviour. A test should pin down two cases: the back callback is registered only when animationProperties is non-null, and default back handling applies when the extra is absent.